Two problems in the list and minimap views. Deleting a unit through the unit list's "Löschen" popup removes it from the game, but the list still shows it. Clicking the minimap can centre the main map on the wrong hex. This happens for hexes left of or above the centre, and for odd rows at larger scales. Both should behave correctly, and tests should hold them there.

The minimap's getCoordsAtPoint turns a click into coordinates with plain integer division of the pixel offset by scale. Java truncates toward zero, so a click inside a hex left of or above the centre rounds toward the centre and lands one hex off. It also ignores that odd rows are drawn half a scale to the right. I'll use Math.floorDiv for both axes. For odd rows with scale above 1, I'll shift dx by scale/2 first. The odd check uses cy&1, which also holds for negative rows like -7. In UnitList, "DeleteEntity" only calls removeEntity on the owner. The unitListModel also has to drop the element.

In this test, after "Löschen" I'll assert that the model holds exactly one element and that it is town. For the minimap, I'll loop over scales "1", "2" and "4" and over (0,-8) and (12,-7). The second is an odd row to the right, the first is above centre. For each, I'll take mini.getHexLocation, move it by scale-1 to the far corner pixel, click, and check that the map view centres on that hex.